The helper that stands in for Android actually running services the app starts is copied in two places: the launcher's LaunchApp class and the AppHarness test support object. Under Robolectric a started service is only recorded, so both copies have to drive it by hand. The copies can drift apart. New StartAndLoadTest cases, such as connecting after VPN consent, depend on this. There should be one shared implementation that both use.

Right now LaunchApp has a private startRequestedServices, and AppHarness has a public one with the same body. Each drains shadowOf(app).nextStartedService in a loop. For each intent it resolves the component class, then builds it with Robolectric.buildService, runs create(), and calls startCommand(0, 1). It stops when no intent is pending. Robolectric only records the intent, so without this the service never runs. The new consent test pumps until the view model's isRunning is true, and that probably depends on the VPN service really starting. Two copies means a fix to one, for example to the start flags or to how the class is resolved, would silently skip the other.

I'll move the single implementation onto the AppLauncher object as a public function. LaunchApp's polling loop will call AppLauncher.startRequestedServices. AppHarness will keep its startRequestedServices name and just delegate, so existing test callers don't change. Its imports of Service and RuntimeEnvironment can go, and it imports AppLauncher instead. I'm putting it in the launcher and not the testsupport package because the launcher also runs through AppLauncher.main. It probably shouldn't depend on test support code, while the tests can depend on the launcher. The behaviour stays the same, including the non-null assertion on intent.component. The consent test pins it down: after RESULT_OK, pumping has to reach isRunning == true.